The writing-skill constant in the achievement screen is misspelled as WRITINING, while its value is "_WRITING" and its neighbours are READING and LISTENING. The typo makes the code harder to read and search, and it invites mistakes when someone references the constant. The name should be spelled correctly and used consistently everywhere it appears, with no change to what the writing statistic displays.

AchievementFragment defines three public static suffix strings. The one for writing is named WRITINING even though its value is "_WRITING". setupStatistics passes it to getTotal when the stored writing count is 0. getTotal compares the incoming type against READING and WRITINING and forwards it to database.getRateByLessonType, and anything else falls through to the LISTENING query. The javadoc on getTotal also repeats the misspelling. Because only the identifier is wrong and the value is unchanged, behaviour is correct today. The problem is purely naming and readability.

I rename the field to WRITING and update every use in the file: the setupStatistics call, both spots in getTotal's else-if branch, and the comment. I keep the value "_WRITING" exactly as it is, so the query passed to getRateByLessonType and the comparison in getTotal behave the same. The field is public and static, so other classes could reference AchievementFragment.WRITINING. That needs a project-wide search before renaming. If nothing outside uses it, I do a plain rename rather than keep a deprecated alias. A test would only need to confirm that the writing count still comes from the writing query when the stored preference is 0.